In the FPV video screen, a live stream that was playing stays frozen after the screen loses focus briefly and comes back without being stopped, for example behind a dialog or in multi-window. The user has to restart it by hand. The stream should continue on its own if it was playing before. Separately, the two quality buttons can end up both disabled. Exactly one should always be disabled: the one for the current quality.

Today onPause calls pausePlayer() and nothing undoes it. There is no onResume override, so a pause that is not followed by onStop leaves the stream paused for good. onStop stops and releases the player, and per its comment onStart calls playStart again to rebuild playback through initPlay. That means the full background path already recovers and only the pause-then-resume path is broken. I don't want to restart blindly in onResume. That would start a stream the user had deliberately paused, and after an onStop/onStart cycle it would call start on a player that is still being rebuilt. So I'll record whether isPlaying() was true at onPause and resume in onResume only when it was, clearing the flag once it is used. onStop also clears it, so onResume after onStart leaves playback to playStart.

For the quality buttons, the branch on quality that sets up the UI disables the current button but never re-enables the other one. The quality-switch callback works around this by enabling both first, and its comment says updateQualityUi only ever disables buttons. I'll have each branch also enable the opposite button and drop that stale comment.

Tests should cover four cases. Pause then resume while playing restarts the stream. Pause then resume while already paused keeps it paused. Stop then start calls start exactly once. Either quality value leaves exactly one button disabled.